The URL-parsing helper that pulls room id, user id, role, auth code, name and avatar from a classroom link is read inconsistently. Some call sites use getter-style calls and others use properties. Callers should all read these values as plain properties, so the playback presenter and the other launch paths agree.

In the playback presenter, the replay URL goes into QueryUserInfoProvider, and roomId, userId and authCode are read through getRoomId(), getUserId() and getAuthCode(). Each falls back to an empty string. The user info is set on ClassroomMonitor, and an error is reported when any of the three is empty. Other callers, such as ClassRoomPlugin, already read userId and userName as properties but still call getUserRole(), getUserAvatar() and getAuthCode(). I want the provider to expose all six values as nullable properties, which probably means changing the provider itself, and every call site has to follow in the same change.

Behaviour must stay the same. The values are still nullable, so the `?: ""` and orEmpty() fallbacks stay. The role still falls back to 2 through firstNonNull when it is missing or not a number, and the error report still fires when any of the three values is empty. A test should parse a replay URL that is missing one parameter and check that the fallbacks and the report are unchanged.